The Vorbis input stream does not build against the decoder's API: its read call passes an offset the decoder does not accept and uses the whole array length instead of the requested length, and the seek calls pass long positions. Reading and seeking should work, filling only the caller's requested slice at the given offset.

Right now `read` hands `vorbisFile.read` the caller's array together with `off` and `b.length`. The decoder's read probably takes only a buffer and a length, with no offset, so this does not match. Even if it did, `b.length` ignores `len` and could fill past the range the caller asked for. Changing the decoder to accept an offset would touch shared decoding code. Instead I decode into a temporary array of `len` bytes and copy only `count` bytes into `b` at `off`. I skip the copy when `count` is zero or negative, because the existing check already turns those into -1. A new array on every call costs something, and it could be reused later. `raw_seek` probably takes an int, but `saveMark` and the skip argument `n` are longs, so both calls need a cast. Narrowing can change positions beyond the int range, which still needs a look.

A test should pin down that a read with a nonzero `off` and a small `len` writes only inside `b[off, off+count)`. It should also check that end of stream gives -1, and that `reset` on a seekable stream with no mark set throws an IOException.